The search screen's hot-keyword loading code is hard to follow because its names mislead. The string handed to the network loader is called a cache key, though it is probably a suffix. The callback's parameters reuse the names of outer locals (`url`, `cacheKey`), so it is unclear which value ends up in `saveHttpResult`. Both list-click handlers call the clicked keyword text a "position". I want names that say what each value is and a simpler URL build, with no change in behaviour: the same request, the same saved result and the same keyword insertion.

Today `initNetData` declares an empty `cacheKey`. It builds the hot-news URL from `Constants.HTTP_URL` with a `StringBuilder` and passes url, `cacheKey`, params and keys to `loadNetData`. That method calls `NetManager.getInstance().getNetData` with an anonymous `DataLists` callback whose `get` takes `boolean update, String url, String cacheKey` and the result lists. Inside it, `CommonManager.saveHttpResult(cacheKey)` runs once the first status item is non-empty. Because the parameter shadows the enclosing method's `cacheKey`, the value saved is the callback's third argument, not what was passed in. That is correct, but a reader easily gets it wrong. The same applies to `url`.

The need is clarity, not a fix. I rename the outgoing argument to `suffix` in both `initNetData` and `loadNetData`, since that is what it seems to be for the loader. I rename the callback parameters to `isRefresh`, `loadConditionCode` and `conditionCode`, which probably matches how `NetManager` describes them; I still need to check its declaration. With no outer name shadowed, `saveHttpResult(conditionCode)` reads as what it is: the code the loader reports back. The two `ListAdapter.OnAdapterClickListener` handlers receive the keyword string and pass it to `insertEditText`, so `position` becomes `keyword`.

I considered renaming only the outer variable and leaving the callback's `cacheKey`. That would end the shadowing but keep an inaccurate name on the value actually saved. I also considered changing the interface or the adapter's callback signature. Those are shared types, and a readability cleanup should not widen into API changes. Parameter names in an anonymous implementation are local, so renaming them touches nothing else. For the URL, plain concatenation of two strings compiles to the same result and is easier to read. The other screens in this cleanup use the same form.

The main edge case is the saved value. After the rename it must still be the callback's third argument and not the outer `suffix`. The argument order to `getNetData` must stay exactly the same: `0, priority, isConnect, false, url, suffix, params, keys, ""`. Only a name changes there. The empty initial value of `suffix` also stays. The callback's second parameter, formerly `url`, is unused in the body, so renaming it is harmless. Both click handlers keep their behaviour: the first still calls `onFocus()`, and both clear the edit text before inserting.

A test should pin down three things. The request URL is still `HTTP_URL` followed by the hot-news path. `saveHttpResult` receives whatever third argument the loader reports, not the value passed in. Tapping an item in either list puts that item's keyword text into `keyword_edit`, with only the first list also moving focus.